The week-data combiner does not line up with the models it consumes. The period-entry branch treats entries and their inner pieces as each other's types and reads child, rule, date and localization members under names the models do not use. The menu branch casts its inputs as the wrong menu types and checks locations against the wrong kind of list. As a result the combined state cannot be built reliably. Make both branches use the real models. Part-time descriptions that are whitespace only should be flagged. The preferred location (Neckarsulm, then Ingolstadt) should be picked from the loaded canteens.

This suspend lambda has two branches. The first turns a list of work-in-progress period entries, plus child, rules and localizations, into a `State`. For every entry it works out a suggested start and end date, an optional `DateWarning` and a `Meta`. It then rebuilds each inner piece with a `TextFieldMeta` that carries a running index and a flag. The second branch builds a `TopSectionState`. It counts available days, checks whether the selected filter is today, and picks Neckarsulm or Ingolstadt as the preferred location.

The problem is that the code has the outer and inner types the wrong way round and reads member names the models probably do not have. The outer entry is really a `WipTimePiece`, with `from`, `to` and a `partTimes` list. Each inner element is a `WipPartTime` with a `description`. The child exposes `isBorn` and `birthDate`, and the rules expose `recommendedFromDates` and `recommendedToDates`. Dates come from `DateSpec.getDate()`. The warning text is `periodsBirthdayWarning`. The copies should go through the `copy$default` helpers with the same masks, 7 and 31, which are already in use. I still need to confirm each of these names against the model classes before relying on them. The date fallback logic, the closest-date lookups and the warning condition keep their current structure. Only the members they read change.

The flag on each part time also changes meaning. Right now it is true for non-empty input that passes `StringIndicesKt.isValid`. What is wanted is a flag on a description that is non-empty but all blanks, which means a whitespace-only entry the form should point out. I will use `StringsKt.isBlank` and keep the null and length guards. That way a null or empty description stays unflagged, and only text made entirely of whitespace sets the flag. The running `pieceIndex` keeps counting across all entries, as it does now.

In the menu branch, the weeks list really holds `Filter` values, and availability is `isActive()`. The source is a `MenuDate`, so today is `MenuDate.TODAY`. The locations input is a list of `Canteen`, not of `Location`. So a membership check that asks whether the list contains the `Location` itself would always report it missing. `PreviewListHelper.lacks` seems built for that other shape. Reworking a shared helper could disturb its other callers, and the check here is small. So I will add a private static helper in this class that returns true when no canteen has the given `location`. The Neckarsulm-then-Ingolstadt fallback and the null result stay as they are.

Imports follow from all this. `Canteen` and `MenuDate` come in. `MenuDay`, `PreviewListHelper` and `StringIndicesKt` go out, because nothing here uses them any more. Other code that builds or consumes these states may reference the old member names too, and it still needs a look.

Tests should cover the flag: true for a description of spaces only, false for null, an empty string or real text. They should check that indices run across entries. They should check that the warning appears only when validation is on, both rule lists are non-empty, and a set start or end is not among the recommended dates. They should check that only the first entry carries the suggested dates. For the menu branch, tests should check that a canteen in Neckarsulm wins over one in Ingolstadt. Ingolstadt should be chosen when it is the only match, and null when neither location is present. Finally, `today` should follow `MenuDate.TODAY`, and available days should be counted from active filters.